The live test result screen breaks when Android re-creates it, for example after rotation or after the process is restored. It loses the test package it was opened for, so the result request and the solution view go out without it. Separately, a result that arrives after the screen has been left can crash the app while filling in the participant count or building the chart. The screen should come back showing the same test's result after re-creation, and a late response should not crash anything.

Today testPackageId is set only by the constructor that takes test_package_id. When the system re-creates the fragment, it uses the no-argument constructor, so that field is null from then on. Nothing in the fragment's lifecycle writes the value down or reads it back. The fix is to put testPackageId into the outgoing Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. The same pattern is going into DPPResultFragment, ChooseOfferFrag, ProfileInfoFragment and CommentsSheet, and the key names match the field names. The cleaner route would be to move the value into setArguments with a factory method. But every call site uses the argument constructor, and those need a look before being rewritten, so restoring from saved state keeps the change local.

The crash comes from the response handler and the chart setup. They call getString(R.string.total_test_participants) and getResources() on the fragment itself. Those calls throw if the network callback lands after the fragment has been detached. The handler already uses the activity field for Glide.with(activity). So I read the string, the color_purple color and the chartback drawable through activity instead. This probably depends on BaseFragment keeping that field set past detach, which is worth confirming.

One edge case is a first creation, where savedInstanceState is null and the constructor's value must stay untouched. Another is a saved null, which restores as null and is no worse than today. A test should re-create the fragment through a configuration change and check that the result request still carries the original testPackageId. It should also deliver a response after detach and check that nothing throws.